In the mini canvas that opens inside a direct message chat, the colour tool does not let the user choose a colour: tapping it gives no way to pick one, so every sketch sent in a chat comes out in the pen's first colour, black. The colour tool should open the same palette the canvas offers elsewhere. The user should be able to pick a colour there, close it with back, and have the stroke they then draw, and the image sent to the chat, use that colour.

The direct message test opens the mini canvas and waits for the editor to have an address, layers and to be idle. It then cancels the canvas view's timer, draws a stroke and presses "Done". Finally it checks the uploaded image: black at the centre, white at the corner. That black check only passes because nothing can change the pen colour in this panel. The view model has an openColor state that the colour tool probably sets, but MiniCanvas never draws anything when it is true, so the palette never appears. The fix is to show the palette in MiniCanvas whenever canvasViewModel.openColor is true. I will reuse the existing ColorView inside a CherrypicNewDialog rather than build a new picker. Its colour change, save and dismiss handlers go through small MiniCanvas* lambdas on the view model. The dismiss handler probably has to clear openColor so the dialog goes away on back.

The test should drive the real path: tap "color_tool", pick a colour, close the palette, and see it in the sent image. The palette is a dialog, so it lives in its own window. The usual tap helper probably targets the activity's content and would miss it. So I take the bounds of the "color_view_box" tag and send a down and an up MotionEvent straight to the newest window root, windowRoots().last(). I touch one pixel in from the box's top right, at right minus 1 and top plus 1. If the box maps hue across and saturation/value down, as I expect, that gives hue 0 with saturation and value just short of full, which is red.

To close the palette I call ShadowDialog.getLatestDialog().onBackPressed(). Then I wait until the "color_view_box" tag is gone. That proves dismissal really clears the open state and does not just hide the window. It also keeps the stroke from landing on the dialog.

Because the touch is a pixel short of the corner, the colour will not be exactly 0xFFFF0000. The assertion therefore uses tolerances: red above 250, green and blue below 5. The hex string goes in the failure message so a wrong colour is easy to read. The white corner check stays as its own equality. I keep the timer cancellation, the wait for the panel to close, and the final letTheBackgroundWorkLand call as they are. I still need to check that tap resolves "color_tool" inside the mini canvas and not some other tool with the same tag.